LayoutInsetsAdjuster only accepts an ActivityRoot as its owner, so insets can't be applied to layouts that live inside a plain AndroidX Fragment. It should work with any Fragment, so fragment-hosted screens get correct window inset padding like activity-rooted ones.

Today LayoutInsetsAdjuster is a Consumer that keeps a view object, an ActivityRoot root, the Insets and an int mode, all set in its constructor. Because the root field and constructor parameter are typed as ActivityRoot, any caller that only has an androidx.fragment.app.Fragment cannot build one. The surrounding code already leans on fragments: the class imports IndicatorFragment, and elsewhere the drawer activity exposes its current fragment through navigationHost.getCurrentFragment(). So I want to widen the owner type to Fragment instead of adding a second adjuster class or an overloaded constructor that wraps a fragment.

The change is to swap the import and retype both the field and the constructor parameter. The part of the class that reads root is not in front of me, so I still need to check that it only calls methods Fragment also has. If it relied on something specific to ActivityRoot, it needs reworking. Every place that constructs LayoutInsetsAdjuster needs a look too, because each one must now pass a Fragment. A test should check that, for each mode, the padding applied to the view matches the given Insets when the owner is a plain Fragment.